On the firmware page, a non-PRO account can still reach the install button when a PRO-level option is chosen, because only PRO modules hold the button back. The server refuses such installs anyway. Chosen PRO options should keep the button away too, so users don't start an install that is bound to fail.

Right now hasProModule walks selectedList(manager) and returns true only when a selected module's level is "PRO". Options never enter the check, so a chosen PRO option leaves the install button available to a non-PRO account, and the server then rejects the request. I'll extend the same helper rather than add a second gate, because every caller that hides the button already goes through it. After the module loop I take manager.getDeviceInfo(). When that catalog is non-null and mandatory, I look through catalog.options for any option whose level is "PRO" (compared ignoring case, as modules are) and whose optionId is in manager.selectedOptions.

Options go with the build only for a mandatory catalog. So a PRO option left selected under a non-mandatory catalog should not block anything. A null catalog also counts as no PRO option. I'll update the header comment and add a doc line on the method. Tests should cover a selected PRO option under a mandatory catalog, which blocks, and the same option unselected, which doesn't. They should also cover a non-mandatory catalog, a null catalog and a lowercase "pro" level.